The shared preference helper and its methods have meaningless one-letter names. The same name means different things depending on its arguments: one call writes a string, while a near-identical call reads a boolean. Anyone touching the contact-info caching in the Mine screen, or other stored settings, has to guess what each call does. The calls should read plainly as typed gets and puts, with behaviour unchanged.

Today `MinePresenter` caches the first `qq` and `tel` entries with `e.a().b(key, value)`. `initData` reads them back through `e.a().a(key, "")` and calls `getServiceContact` when either is empty. Elsewhere the same `b` name, given a boolean default, reads a flag such as `is_first_install`, and `c` stores a boolean. So a reader cannot tell a read from a write without checking argument types. That is the real cost here. I plan to give the helper a descriptive class name, `PreferenceUtil`, reached through `getInstance()`, with `getString`, `putString`, `getBoolean` and `putBoolean`. Renaming it at the source is better than adding a wrapper next to the unclear class, because a wrapper would leave two ways to do the same thing.

Every caller has to move together, including `HelpFragment`, `HeaderInterceptor`, `MainPresenter` and `SettingActivity`, plus any remaining uses that a project-wide search turns up. Keys and defaults must stay byte-for-byte the same, including the odd backtick in `read_preference_key``, so stored data keeps resolving. The existing behaviour where an empty `qq` or `tel` list throws into the error branch stays as it is. A test should write the contact values, read them back, and check that `initData` skips the fetch only when both are non-empty.